The panning code in the rectangular geographic area tests the direction argument against bare numbers: 4 for west, 8 for east, 1 for north and 2 for south. Readers and callers have to guess which bit means which direction, and a wrong value fails silently. I want the direction bits referred to by meaningful names so the intent is obvious and matches what callers pass. The small arithmetic clutter nearby should be cleaned up too. Panning and resizing must behave exactly as they do now.

The pan routine works out a fraction k from amt and then sets dlon or dlat from the current span. It uses each direction only when its opposite bit is clear: bit 4 without 8 moves west, 8 without 4 moves east, 1 without 2 moves north, 2 without 1 moves south. It then copies the four shifted edges into temporaries tmpML, tmpMaxL, tmpLon and tmpMaxLon and passes them to setBounds in the order maxLat, minLat, maxLon, minLon. The logic is sound. The problem is that the bits are bare numbers, so nothing ties them to what callers pass in.

I will test against the names LEFT, RIGHT, UP and DOWN and leave every condition, including the opposite-bit exclusion, as it is. For behaviour to stay identical these names must have the values 4, 8, 1 and 2. I still need to confirm where they are declared, probably on the GeographicArea interface or nearby, and that callers use the same names rather than their own literals. I will also pass the shifted edges straight to setBounds in the same argument order. The temporaries add nothing, and the comment about a failed pan throwing and leaving the bounds unchanged still holds, because setBounds still gets all four values in one call. In the resize routine, the (double) casts around expressions that are already double because of the 100D and 2D divisors are redundant, so I will drop them. The half-per-side arithmetic does not change.

A test should pin down the mapping. Each single direction should shift the box the right way by span times amt over 100. Opposing bits together, such as LEFT|RIGHT, should leave that axis where it is. A diagonal combination should move both axes. A pan that pushes an edge past a limit should still throw and leave the bounds unchanged. The resize results, such as a width of 10 at amt 150 becoming 15, should match what they were before.